In the personal ("my") page, the asset account entry does nothing when tapped. The other entries in that section, such as already-equipment, feedback and help center, do respond. Users need tapping the asset account entry to be handled like those entries so they can reach their account.

The fragment's `OnClick` handler is bound through `@OnClick` to a fixed set of ids: the avatar, settings, order states, coupon, collection, already_equipment, feedback_item and help_center. The view binding class mirrors that set. For each id it calls `Utils.findRequiredView`, installs a `DebouncingOnClickListener` that forwards to `target.OnClick`, and clears the listener in `unbind`. `R.id.asset_account` is in neither place, so taps on that view never reach the handler. I add the id to the annotation and register it in the binding right after already_equipment. It needs its own field for the view, a listener that forwards to `OnClick`, and matching cleanup in `unbind` so the view is not left holding a listener that points at the fragment.

Using `findRequiredView` means the layout must actually contain `asset_account`, or binding throws. I should confirm that. The `OnClick` switch also probably needs an `asset_account` case that does something, which still needs a look. A test should tap the asset account view and check that the handler runs with that view's id. It should also check that after unbind the view has no click listener.